Every server answer shares the same status-and-message envelope, but success is judged by a property whose source varies from answer to answer. Success should be decided in one shared place from the status code, and the teacher attestation screen should follow that rule.

Today the attestation screen's createObserver reads it.isSuccess as a property. It does this twice. On attestationResponse a success opens the CommonDialog confirmation. On imageUrlResponse a non-success toasts msg when msg is not null. The response types now share one open envelope with status and msg, and it exposes success as a function that compares status with HTTP_SUCCESS. Each call site therefore has to call isSuccess() and can no longer read a field. I prefer a derived check to a stored flag because the flag could drift from status or be filled in differently per response class. The envelope's comment also says subclasses must not redeclare status or msg.

The behaviour here should stay the same. The dialog still appears only on success. Failures still toast the message, and a null msg still shows nothing. The same switch is needed in TaskDetailActivity, MainViewModel and ReciteCommonViewModel. Any remaining callers elsewhere still need checking. A test should pin down four cases on this screen. A status equal to HTTP_SUCCESS shows the dialog. An image-upload answer with any other status toasts its msg. An answer with a null msg stays silent. A successful upload triggers no toast.